The Elastic Load Balancing v2 client writes the API version "2015-12-01" as a separate literal in every operation's query serializer. If the service version ever changes, a request could go out with a stale version. The version should have one source that every operation uses.

Today serializeGetResourcePolicyOperationBody builds its OBJ_DESCRIPTOR with two query literals. One is Action "GetResourcePolicy". The other is Version, given as the hard-coded string "2015-12-01". The AddTrustStoreRevocations, GetTrustStoreRevocationContent, GetTrustStoreCaCertificatesBundle and ModifyTrustStore serializers repeat the same literal. The comment above the trait already says the version must match for every operation in the client, and repeated literals can't guarantee that. I'll point each Version trait at a shared ServiceApiVersion value in the elasticloadbalancingv2 package and import it in each serde file. I'm not adding a per-operation parameter, because the version is a property of the service, not of any one operation.

ServiceApiVersion needs to be a plain string equal to "2015-12-01" so the request bodies don't change. Other serializers in the package that still carry the literal probably need the same treatment, and that still needs a look. A test should check that a serialized GetResourcePolicy body still contains Version=2015-12-01 and Action=GetResourcePolicy.